The service payment screen no longer builds against the current billing library. It imports contact, preference-store and info-item classes from a `billing` package, and calls preference, account and service-detail accessors that the library's types do not provide. The screen should compile and show the right data again: account choices, account number, currency code and description, unit list, labels and the info dialog. Separately, pressing back is meant to drop the loaded contact list, but it never does. The sibling transfer screens need the same realignment so they build together.

The activity is written against an API that is not the one `app.billing` provides. It imports `billing.ContactEntry`, `billing.PrefStore` and `billing.ServiceItem`, while the other imports already come from `app.billing`. It calls `putString` and `hasKey` on the store, reads `loggedIn` from the helper, and uses account getters such as `getLabel`, `getAccountNumber`, `getAccountType` and `getCurrency`. I need to align each of these with the library's real types: `IdNameValue` for contacts, `app.billing.PrefStore` with `put` and `contains`, `ConfigItem` for the info entries, and the helper's `emptyCatch` field for the login gate. `toNonAcc`, `ToWActivity` and `MyInfoActivity` move to the same names, and `ToWActivity` switches from `ServiceRequest` to `JsonRequest`, so the whole package compiles against one API.

The accounts need the most care, because a wrong mapping still compiles but fills the slots with the wrong data. The library's account type exposes `getAccountId`, `getAccountNo`, `getCurCode` and `getCurDesc`. `slotFloat` takes the account number, `slotFinal` the currency code and `slotShort` the currency description, which matches the nearby comment saying slotShort is the currency shown in confirmations. `slotConst` keeps `getAccountId`, and the spinner labels also come from `getAccountId`, as in `toNonAcc`. The same mapping goes into both `onItemSelected` and the `onNothingSelected` fallback, which still reads index 0 and so still assumes at least one account was parsed.

The service-detail accessors are the subtle part, because several names exist on both sides but hold different fields. The unit JSON array that feeds `unitsArray` comes from `getNote`. The flag that decides whether the query button appears, `selectedUnitJson`, comes from `getUnit`. `slotExtends` comes from `getLabel`, and `slotNative` from `getPriority` in place of `getBalance`. If I only renamed calls to make them compile, the JSON parse would read a plain flag and throw, and the query button would key off the wrong field. So I am remapping by meaning, and I keep the selection handler and the `onNothingSelected` path identical.

The back-press bug is separate. `onBackPressed` checks `contacts == null` and then calls `clear()`. When the list exists nothing happens. When it is null, the call throws and the empty catch swallows it, so the list is never cleared. Flipping the check to `!= null` makes it do what was intended. Nothing else in the activity depends on the list surviving back navigation, because `finish()` is called first anyway. The reload path still assigns a fresh `ArrayList` rather than clearing, and I am leaving that alone because the adapter reads the field on every call.

Some things stay as they are. The "puseTime" handling still clears the value in `onCreate` and writes a formatted timestamp in `onPause`, now through `put`. The info menu still builds its entries from the "servInfo" JSON with MAIN_DESC and DTL_DESC, only as `ConfigItem`. The `contacts` field stays in place and only its element type changes. I also need to check whether other activities still import from `billing.` or call `hasKey`/`putString`, because any that do will break the build the same way.

A test should pin down that picking account N leaves `slotFloat`, `slotFinal`, `slotShort` and `slotConst` equal to that account's number, currency code, currency description and id. It should check that a service whose note holds a units array fills the unit spinner, and that a unit value of "1" shows the query button. It should also confirm that after back is pressed the contact list is empty rather than untouched.